The voucher list test for filters and pagination is inconsistent about where it looks. It counts rows of the packages list from one view of the activity but clicks pages, types keywords and opens the filter popup through another, the screen view. That makes the row counts depend on a different part of the hierarchy than the controls being driven, so the assertions may not check the list the user actually sees. Count rows from the same screen view the test interacts with. Also tidy the test sources: use short imported type names and drop unused imports.

Right now the pagination and filter test in ExitVoucherListTest gets its `TabBarVoucherActivity` from `moderatorList()` and then works through two helpers. Every interaction goes through `screen(vouchers)`: finding `paginationView` and clicking page "2", setting `keywordFilter`, clicking `launchFilter`, `filterBtn` and `validateFilter`, and choosing a `status` in the filter popup. The row counts that the assertions and `waitUntil` conditions rely on use `rows(root(vouchers), R.id.listPackages)` instead. So the test drives one view and measures possibly another.

I haven't checked exactly how `root` and `screen` differ in the base class. Probably `root` returns the activity's top-level view, while `screen` returns the content of the current tab. If the tab bar activity holds more than one view with the `listPackages` id, a lookup from the top could find a list other than the one the filters act on. Even if both helpers resolve to the same list today, mixing them is fragile and hides what the test is meant to check. Measuring through `screen(vouchers)` ties every count to the same subtree the clicks and text entries go through. That covers the initial `Math.min(7, all)` check, the page-two count of `all - 7`, the single BS402 match, the `ofDlm5` count and the `received` count.

Another route would be to switch everything to `root`. I prefer `screen`. It is already used for all the widgets in this test, and the `row(vouchers, ...)` lookups in the same conditions work from the activity too, so staying with the tab-level view keeps one reference point. The expected numbers still come from the backend store through `stored(...)`, and that stays as it is. Only the view the rows are counted in moves.

For edge cases, the first assertion uses `Math.min(7, all)`, so it holds even when fewer than eight vouchers are stored. The page-two wait expects exactly `all - 7`, which assumes the setup earlier in the test stores more than seven vouchers but no more than two pages' worth. That arithmetic is unchanged, so switching helpers shouldn't change what is expected. It only makes sure the count is taken from the list being paged. The combined conditions, a row count plus BS401 or BS491 being absent, still rely on `waitUntil` polling until the asynchronous reload finishes.

While I'm in here I'll tidy the signature of `stored`. I'll import `java.util.function.Predicate` and `com.google.gson.JsonObject` rather than spelling them out in full, which changes nothing in behaviour. In a neighbouring test file in the same package, `assertNull` is imported but probably no longer used, so I'll drop that import. The test itself is the check. After the switch, each stage should still reach its expected count from `screen(vouchers)`, and BS490 should still be found once the status filter is applied.